The click listener that handles follow buttons on the followed-authors list and on a movie's intro screen still depends on the old `network` package, including `network.ApiClient` and `network.FollowApiService`. It is also written against helpers with unclear names (`xe.j_2`, `od.d`, `ge.a_2`, `qd.a_2`, `ld.a_2`). The fragments it serves already use `api.ApiClient` with plain RxJava. The listener should build against the same API client and read clearly, while behaving exactly as before:

- Following an author sends that author's id.
- Following an actor sends the actor's id as a decimal string.
- Each request runs off the main thread and is tied to the right screen's lifecycle.

Today the listener branches on its type. For the author list, it takes the `AttentionData` at the clicked position and null-checks it through `xe.j_2.c`, which is probably a null check. It then asks `FollowApiService.getInstance().follow(p_id)` for an `od.d` and chains `f`, `d`, `c` and `a` on it. Judging by the arguments (`ge.a_2.b`, `qd.a_2.a()`, `bindToLifecycle()` and an observer), that chain is probably subscribeOn, observeOn, compose and subscribe. The intro branch does the same with `ApiClient.getInstance().subscribeStar(idText)`, after casting `actorHolder.host` to `ld.a_2` to reach `bindToLifecycle()` and `getActivity()`. These names are unclear, and the imports point at a package the new fragments no longer use.

I'll write it in plain terms instead:
- Use `io.reactivex.Observable` as the request type.
- Schedule with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- Bind with `compose(bindToLifecycle())` and finish with `subscribe`.
- Use `kotlin.jvm.internal.Intrinsics.checkNotNull` for the null guards.
- Route the author follow call through `api.ApiClient.getInstance().follow` rather than keeping a separate follow service, so one client serves both follow paths.

I'm keeping fully qualified names inline rather than widening the imports, so the change stays local to the two call sites.

I'm dropping the cast on the host by reading `actorHolder.host` directly as an `RxFragment`. That only compiles if `VideoActorHolder.host` is declared with that type, so that still needs a look. `api.ApiClient` also has to expose `getInstance()`, `follow` and `subscribeStar` with matching return types. The fragments I've seen call `ApiClient.get()`, so I'll confirm `getInstance()` exists too. The edge cases stay as they were:
- A null `attention` or `actor` still fails fast at the check.
- The actor id is still turned into a string with `"" + i`.
- The intro request stays bound to the holder's host, not to `introFragment`.

A test should pin down three things:
- An author click calls `follow` with the item's `getP_id()` and delivers to an `AttentionCallback`.
- An actor click with id 42 sends "42" to `subscribeStar` and delivers to an `ActorFollowObserver` with the clicked position.
- Both subscriptions are disposed when their owning fragment's lifecycle ends.